The moving-object code misnames things. The field that holds a bound node's constant z depth is called `heading`. In PathAnimator's path setup, the rotation matrix is called `frontPoint` and the input vector is called `rearPoint`. The names should describe what the values are, so readers stop misreading the math. Behaviour must not change.

Right now `MovingObject.bind` copies `transform.z` into a protected float called `heading`, and its comment already calls that value the constant depth used by `updatePosition`. `updatePosition` passes it as the z of the position before it rotates by the Ball's tilt. In PathAnimator, a `Matrix3` built from `tilt.x` and `tilt.y` is stored as `frontPoint`, and a `Vector3` holding the target's x and y is stored as `rearPoint`. The code transforms that vector into `midPoint`, sets its z to `-heading * 1.41f`, and transforms it again into `endPoint`. None of these names match their roles: one is a rotation and one is a single reused point.

I'm renaming the field to `depth` and the locals to `rotation` and `point`, and updating the comment to match. `rotation` is the same name `updatePosition` already uses for its matrix. The field is protected, so any other subclass that reads `heading` needs a check and the same rename. No arithmetic changes. A test should confirm that `midPoint` and `endPoint` come out the same as before for a fixed tilt, target and bound z.